The Fragment-Host header's extension directive is never picked up. A manifest that declares "extension:=framework" (or "bootclasspath") leaves the fragment's extension value null. The header should read the extension directive as a directive under its proper name, so extension fragments can be recognised.

Right now FragmentHostHeader looks for the extension setting in the attributes map, and the key it uses is the misspelled literal "exentsion". Both choices are wrong. In a manifest the extension setting is written with ":=", and the parser stores clauses written that way in the directives map, not the attributes map. Even a manifest containing the typo would only match if it used "=". So a correctly written header never calls setExtension, and the field stays null.

My fix is to spell EXTENSION_DIRECTIVE correctly and look it up with getDirectivesMap(). When the key is absent, the field still stays null, as before. The default bundle-version handling is not part of this fix. A test should parse something like "host.bundle;extension:=framework" and check that the extension comes out as "framework". It should also check that the value stays null when no such directive is given. I should probably grep for other uses of the misspelled literal.